The basic-authentication pipeline servlet's BeanInfo declares a hidden `authenticationMessageTrigger` property, but the servlet class has nothing behind it. Introspecting the servlet, or configuring that property on the component, probably fails. The servlet should accept and return a value for this property so that its bean description matches the class. Introspection-based tools, such as the component admin page, should then work on it again. Authentication behaviour must not change.

The servlet today holds the realm, an `Authenticator`, a `ServiceMap` of path prefixes to authenticators, and the enabled and logging flags. Each has a plain setter and getter. The BeanInfo also names an `authenticationMessageTrigger` property, but the class has no accessors and no type for it. Building a property descriptor for it then probably throws during introspection. This matters more now because the admin servlet is gaining a method listing driven by `Introspector.getBeanInfo`. The type doesn't exist yet either, so I add a small class in `atg.nucleus.dms` that extends `GenericService`. That lets a Nucleus component be configured into the property.

I could drop the entry from the BeanInfo instead. However, that changes the bean's published description, and any configuration that already sets the property would break. So I keep the name and back it with a field plus a setter and getter that only hold the value. Nothing calls a member of the trigger, so wiring it into the authentication flow would be inventing behaviour. The value defaults to null and nothing reads it. Since the property is hidden, it probably stays off the admin property listing, and its accessors should stay out of the invokable-method list. A test should check that introspecting the servlet class succeeds and reports the property as hidden. It should also check that set and get round-trip, and that requests are handled exactly as before.